The instrumented tests each handle ObjectBox setup and teardown by hand. ApiClientTest closes the stores inline, and TestUsers writes the logged-in user row itself. That copies logic the shared ObjectBox test helper already holds. I want one shared path for both, so the tests cannot drift apart.

Right now ApiClientTest's @After method calls ObjectBox.INSTANCE.closeDataBase(). It then closes the system box store through getSBoxStore() and resets it with setSBoxStore(null). TestUsers.loginAs fetches tryGetCurrentUserData and sets login, userId, sessionId and token. It then calls updateUserData and initUserDataBase. ObjectBoxTestSupport.logIn(String) already does that same sequence, but it hard-codes "session-"/"token-" prefixes. That is why TestUsers could not reuse it with real server credentials.

I'll add a three-argument logIn(userId, sessionId, token) to ObjectBoxTestSupport. The one-argument version delegates to it, so its existing callers keep the same prefixed values. Then loginAs calls the new overload. ApiClientTest's teardown switches to ObjectBoxTestSupport.closeAll(). I still need to check that closeAll covers both the user database and the system store and nulls the store the way the inline code did. If it doesn't, the next test's setup may get a closed store. The tests should confirm that repeated runs in one process still open fresh stores, and that loginAs persists the real session and token.